The profile-editing screens need to hand the user's profile from one screen to the next through intents, starting from the nickname step. The profile response's result type can't travel as an intent extra today and exposes no accessors for screens to read. It needs to be passable, with readable fields.

Today UserDetailMsgInfor.ResultEntity is a plain static nested class with public fields: headPortrait, nick, birthday, gender, want, joinDay and address. UserMessageActivity is moving off its separate profile type onto this entity. It reads data.getHeadPortrait() and passes the entity on as the "userInfo" extra, which the name screen reads back with getSerializableExtra and getNick(). That only works if the entity is Serializable and has getters, so I make ResultEntity implement Serializable and add read-only getters. Parcelable would be the other choice, but the coupon entity is being made Serializable in the same way, so I stay consistent.

getJoinDay returns String.valueOf(joinDay) rather than the int, probably so it can go straight into a TextView. All the fields are Strings and ints, so serialization is fine. The entity can still be null if the user taps edit before the profile request returns, and the name screen already guards against that. A test should round-trip an entity through an intent extra and check that the getters return the same values.